In ShopChatActivity, the code that builds each auto-search suggestion label stores the TypefaceManager instance in a local variable named typefaceSpinner, used once and only to set the font. The name is misleading, since there is no spinner. Clean this up so the styling block reads clearly, with no change in behaviour.

When a suggestion label is built, tvAutoSearchWord gets its padding, background, 14dip text size and font. For the font, the code fetches TypefaceManager.getInstance(this@ShopChatActivity) into typefaceSpinner and then calls setFont with FONT_NOTOSANS_LIGHT through a safe call. The variable is not used again, and its name suggests something spinner-related that is not there. It was probably copied from elsewhere. I will chain the safe call straight onto getInstance and drop the local. Renaming the variable would also work, but a one-use holder adds nothing.

The null handling stays the same. If getInstance returns null, the ?. still skips setFont, so the label keeps its default typeface. The same context and font constant are passed. Nothing else in the file depends on the variable, and no other file needs to change. No new test is needed. If the label rendering is covered, it should still show the light NotoSans font and the highlighted text.